In the Robolectric test host, the fake external storage directory has no filesystem statistics. Code under test that queries free, total or available space on that storage gets zeros or wrong values. The tests should see the real sizes of the backing directory, so storage-space logic can be exercised.

Host currently creates the storage directory and registers it with ShadowEnvironment, both as the external storage directory and as an external dir. It then grants the app's requested permissions. Nothing tells Robolectric what StatFs should report for that path. Any code that builds a StatFs on the external storage path therefore probably gets empty stats, and free-space checks fail or behave oddly in tests.

I want to register stats for the storage directory with ShadowStatFs.registerStats, taking the values from the real File. That means storage.totalSpace, freeSpace and usableSpace, each converted to block counts by dividing by ShadowStatFs.BLOCK_SIZE. I use real values rather than invented constants so tests see plausible numbers for whatever temp directory backs the storage. registerStats takes ints, so the block counts are narrowed with toInt(). On a very large disk that narrowing could overflow, and I need to keep that in mind. A test should pin down that StatFs on the storage path reports non-zero available and total bytes.